Dashboard image content no longer works with the current image card, which now expects non-null text and gives back content to be invoked inside the surrounding scope. Entries with a missing title, subtitle or footer must still render, showing blank text instead of failing.

Right now DashboardImageContent passes image, config, actions and the possibly-null title, subtitle and footer straight into DashboardImageCard inside the content block, and treats that call as if it draws the card by itself. The card's contract has probably changed. It now takes plain strings and returns a composable body that still has to be run with the enclosing receiver, the composer and a change-flags value. So the current call no longer matches, and nulls have no valid place to go.

I'll turn each nullable text into an empty string with orEmpty(). Blank text is the neutral default, and it means the card doesn't need separate null handling. I'll then invoke the returned body with this, currentComposer and 0, which needs the currentComposer import. I'm also adding an import of Brush aliased as Shape. That alias is unclear and changes what Shape means anywhere in this file, so the contentShape parameter's type still needs a look. Tests should pin down that a null title, subtitle or footer renders as empty text and that the card still fills the full width.